The sheet tab controller refers to strings, dimensions, a view id and a drawable by raw integer values. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated with different values. The result can be a wrong message, a crash on lookup, or the wrong background on the selected tab. The controller should use the app's generated resource constants instead, with the same resources as today, so the code is readable and keeps working when ids shift. The tab strip's related classes are getting the same cleanup.

Today SheetTabController hard-codes resource ids as integer literals in several places. The delete-sheet confirmation calls getString(2131100550). The colour panel reads its height and width from getDimensionPixelSize(2131362059) and (2131362058), and looks up its grid twice with findViewById(2131231164). Toasts go through UiHandler.postPosition with 2131100680 when structure is protected and 2131100448 when a sheet is hidden. The rename error dialogs use 2131100309, 2131100545, 2131100546 and 2131100824. The selected tab's background is setBackgroundResource(2130837832). These values only work while the generated resource table happens to assign those exact numbers, and a reader cannot tell which message or size is meant.

The fix is to import cn.norvavio.moffice_eng.R and replace each literal with the constant that currently carries that value. Examples are R.string.et_sheet_delete_confirm, R.dimen.et_sheet_tab_color_panel_height and _width, R.string.et_sheet_structure_protected, R.string.notice_title, R.string.et_sheet_name_invalid, R.string.et_sheet_name_exists, R.string.et_dialog_ok and R.drawable.et_sheet_tab_selected. I map strictly by value, not by what I think a call site ought to show. The goal is that behaviour stays identical and only the spelling of the reference changes. A few bindings read oddly. The grid is found through R.id.et_autosum_dialog_layout, and the hidden-sheet message is R.string.et_formula_undone. Why those names sit on those values is unclear. I keep the value-preserving mapping here and flag both for a separate look rather than quietly changing what the user sees.

I could have added local named constants in the class, or looked things up by name at runtime with getIdentifier. Local constants would still hold the same fragile numbers. Name lookup is slower, is checked only at runtime, and would hide typos until a user hits that path. The generated R class is checked by the compiler and follows regeneration automatically, so it is the natural choice. The same pattern is already being applied in TabsHost, ColorBgButton and FilterDialog. TabsHost and ColorBgButton use the same R.drawable.et_sheet_tab_selected for the selected tab, which keeps the strip consistent.

Some spots need care. The colour-panel layout is still inflated with the literal 2130903135, and I leave that as is for now. It needs its own matching R.layout entry, and I should confirm which one before touching it. The grid lookup appears twice, once when the panel is first built and once on every show. Both must use the same id, or the second lookup returns null and the getAdapter call on it fails. The structure-protected toast appears in three handlers and must resolve the same way in all of them. So must the hidden-sheet toast in its two places.

Other files must agree. The R class has to come from cn.norvavio.moffice_eng, and every name I reference must actually exist there with the current values. If any resource XML is renamed or regenerated in the same effort, these names need to match it. Other classes in the tab strip and the dialogs are being converted the same way, and any leftover literals elsewhere probably still need a pass.

A test should pin down that each path shows the same text and uses the same dimensions as before. Deleting a sheet should show the delete confirmation. Tapping a hidden tab or a structure-protected sheet should post the expected toasts. Renaming to an invalid or duplicate name should open the notice dialog with the right message and OK button. Opening the colour panel twice should find the grid both times with the adapter attached. The currently selected tab should get the selected background. A simple instrumentation check comparing the resolved strings and sizes against the resources by name would catch any mis-mapped constant.